The Vpon interstitial loader reports an ad as loaded when it is not. After an ad is shown, or while a new request is still loading or after it fails, the loaded flag can still be true from an earlier ad. Callers then try to show a stale or missing interstitial. The loaded state should reflect only an ad that is actually ready and not yet shown.

Right now loadInterstitialAd builds a new VponInterstitialAd and replaces the field, but it leaves isInterstitialAdLoaded alone. So a true value from an earlier ad survives while the new one loads. The onAdFailedToLoad path only calls response.onFailure and never touches the flag, so a failed reload can still look ready. The show path calls interstitialAd.show() and returns true, and it also keeps the flag set. A shown ad can't be shown again, but the next check would still let it through.

The fix is to clear the flag the moment a new ad object is made and again right after show(). Then only a successful load sets it. The failure comment should now say the flag stays false. The AdMob loader fixes the same issue by nulling its interstitial after show, so it ends up with the same behaviour. A test should check three things: loading then failing leaves the ad not loaded, showing clears the loaded state, and a second show attempt returns false.